The flag that tells each print service's reader thread to skip cleanup after an intentional stop is misspelled: it says "Clearnup" where it should say "Cleanup". The same typo appears in every printer service class, so anyone searching for cleanup-related code or reading the shutdown logic runs into it. The flag should be spelled correctly everywhere, and its behaviour should not change.

In PrintService the private boolean ignoreClearnupResources is reset to false in connect, just before a new WorkerThread starts. stopService sets it to true before cancelling clientHandler. The worker's IOException and generic Exception handlers call cleanUpResources only when the flag is false. This way the read failure caused by closing the stream does not trigger a second cleanup. The logic is fine; only the name is wrong. It is a private field, so renaming it to ignoreCleanupResources touches only this class: the declaration, the reset in connect, the assignment in stopService and the two checks in WorkerThread.run.

The same misspelled field is copied into AnalogicPrintService, CoinelPrintService, PrintServiceOld, LogonPrintService2Inch, NgxPrintService and probably other services. I rename it in each one in the same pass so the classes stay consistent. It is always private, so nothing outside these classes should break. Still, I should search the project for any remaining "Clearnup" spellings, including in comments and logs. No assignment order or condition changes, so the stop-then-cancel sequence stays the same. A compile of all the print service classes is the real check. A behavioural test would only confirm that stopService still stops cleanUpResources from running a second time.